The click listeners, spans and LiveData observers tied to the route selection fragment copy their fields into throwaway locals such as `f`, `i` or `routeSelectionFragment` before using them. The fragment itself does the same with view models and the adapter. This noise makes the handlers harder to read and review. It should go, with every handler behaving exactly as it does now.

In `RouteLiveDataObserver.onChanged`, the method first copies `this.fragment` into a local `f`. Every case then calls through `f`: `updateRoute`, `updateTimeStrings`/`startLoading`, `updateRouteTitle`, `updateTimePickerUi`, removing this observer from `dataViewModel.getMapData()` before `bindRouteData`, the shimmer and sheet updates, and the default case that sets `getRouteStatus()` to the first result or null. The local adds nothing. The field is read once either way in effect, and nothing reassigns it inside the method. So I reference `fragment` directly and keep the switch, the casts, the comments and the order of calls exactly as they are.

I could rename `f` to something clearer, but dropping it is simpler and matches the cleanup in `RouteViewClickListener`, `EditLocationSpan`, `JourneyClickListener` and the `timeModel`/`routeModel`/`adapter` locals in `RouteSelectionFragment`. The one ordering that matters is in case 5: `removeObserver(this)` must still run before `bindRouteData`. That stays as it is.

No new tests are needed. Existing tests should still show that each `kind` maps to the same fragment call, and that case 5 detaches before binding.